In the weapon-part tooltip code, a stack's "not bound to an entity" status is set through a needless inner block and a temporary variable. Tidy this into a plain assignment so the code reads clearly, keeping the tooltip behaviour exactly as it is today.

Right now the check for whether a stack is unbound sits inside a bare brace block. That block declares a local boolean, p_isJEI, from entity_location.isEmpty() and then copies it into isJEI. The extra scope and temporary add nothing. They only make a reader wonder whether the block exists for a reason, such as a scoping need, and it doesn't. Everything after it reads the block's result only through isJEI. When the "entity" tag is empty, the kin slayer line and the other entity-based stats are skipped. Only reach and ability show.

I'll assign isJEI = entity_location.isEmpty() directly and keep the comment that explains the empty tag, since it is the only thing that documents why isJEI is named what it is. Renaming isJEI would be clearer, but it is probably used further down, so I'll leave the name alone for now. Behaviour does not change, so the useful test is a regression check. An empty tag should still hide the kin slayer line, and a bound stack should still show it.